Several files import classes under short, meaningless aliases such as d_2, e_2 and i_2. The OkHttp interceptor is one of them, and its signatures are unreadable because of these aliases. Replace the aliases with the real type names so maintainers can see what each function takes and returns.

The interceptor imports the OkHttp Request, Interceptor.Chain and Response classes under the aliases d_2, e_2 and i_2. As a result, the traceId extension reads as an extension on d_2, and intercept reads as taking an e_2 and returning an i_2. Nothing at the use site says these are the OkHttp types. The same alias names also appear in other files for unrelated classes: e_2 is InboxListener in one file and NavHostFragment in another. So a reader cannot even carry the meaning over from one file to the next.

The fix is to import the types plainly and use their real names. Nothing in this file seems to clash with Request, Chain or Response, so the aliases are not needed to avoid a name collision. Behaviour stays the same. Both bodies still call into ComponentsProvider or chain.request() and then throw a NullPointerException, and I leave that as it is. The other aliased imports, along with any comments that mention the aliases, need the same treatment. A compile check is the real test here, since types and runtime behaviour do not change.